The jizi screen breaks or misleads the user in several places when the network or the storage is unreliable. Tapping a glyph in the change picker before its picture has loaded, or after the load has failed, should still pick that glyph instead of crashing. An error page or an odd reply to the alternatives search should leave the picker empty, not crash it. Saving to the gallery should report failure when the save fails, and not always say "图片保存成功". Exporting for sharing should tell the user "导出失败，请重新尝试" on a network failure or a bad reply, instead of doing nothing or crashing.

Several callbacks in BaseJiziActivity assume the happy path. In the picker built by showChangeDialog, each cell's click listener casts img.getDrawable() to BitmapDrawable and calls getBitmap(). Before setImageUrl has placed an image, or after a failed load, that drawable is probably null, so the tap throws. The glyph itself is chosen by url through changeFontSeleted(lbe.getUrl()), so the bitmap is not needed to make the choice. I will check for a BitmapDrawable with instanceof and fall back to a null tempbitmap. Whatever later uses tempbitmap needs a look to make sure it copes with null. I prefer this to the early return the fragment uses. The fragment passes the bitmap into changeFontSeleted, so it has to return early, but here refusing the tap would throw away a choice the user can make perfectly well.

In onResponse of showChangeDialog, JSON.parseObject runs on whatever body arrives, and then Jsoup.parse gets json.getString("html"). An HTML error page makes fastjson throw, and a JSON reply without "html" passes null on to Jsoup. I will return early when the response is not successful or the trimmed body does not start with "{", and again when html is null. The picker is already visible and cleared at that point, so it just stays open and empty, the same as on a network failure. I will update the doc comment to say this. Checking for a leading brace is a cheap guard and avoids wrapping the parse in try/catch. It is not a full validation, but it covers error pages.

saveBitmap ignores what GalleryFileSaver.saveBitmapToAlbum returns and always shows the success toast and returns true. I will keep the result, pick the toast from it ("图片保存成功" or "图片保存失败，请检查权限"), and return it. Callers of saveBitmap probably already branch on the boolean, but I should check that none of them depends on it always being true.

The share export in shareJizi has an empty onFailure and parses the reply unguarded. I will apply the same successful-and-brace test. When the filename is null or empty I will toast "导出失败，请重新尝试" on the UI thread and return before the share dialog is built, and onFailure will show the same toast. The fragment's share path gets the matching guard, with getActivity() null checks because a fragment can be detached.

Tests should pause Glide's requests, open the picker and tap a cell before its picture shows. The dialog should close without a crash, and after resuming, the normal glyph change should still work. For saving, the test should mount external storage, register an output stream for the inserted MediaStore uri, and assert the success toast, one insert, and that real bytes were written. That proves the success toast now reflects an actual save.